The test classes' Javadoc comments begin with "Job N" references, such as "Jobs 2 and 3" or "Job 5". Readers of the tests have nothing to look these numbers up against. The comments should describe only the flows they cover, so they stay readable and don't point at an outside numbering.

Right now the class comment on LoginActivityTest opens with "Jobs 2 and 3:". The comment on wechatButton_asksTheStandInAndNobodyLogsIn opens with "Job 2:". The other test classes carry the same kind of prefix: SignupActivityTest, MainActivityTest, the crowdfunding tests, FindPasswordActivityTest, IncomeTest and the publishing test. These numbers mean something only alongside a list that the code doesn't carry, so they add nothing for a reader and can go stale. The descriptions that follow them already say what each test covers, such as "PreviewActivity's WeChat button; PreviewActivity → LoginActivity → MainActivity".

I'll remove the prefix and keep each description word for word, starting with a capital letter where the prefix used to lead in. I won't map the numbers to new wording, because that would just move the outside reference somewhere else. The change touches comments only, so the annotations, imports and test bodies stay the same and nothing new needs testing. The existing suite should still compile and pass. I should also check the remaining test files for any other "Job" prefixes so none are left behind.